The Koin definition objects in app.koin, such as EventViewModelDefinition, declare their parameter argument with the unclear type ur.a_2 rather than Koin's own parameters type. They should use Koin's standard parameters holder type, so that the definitions read clearly and line up with what Koin's definition API expects.

EventViewModelDefinition implements Function2<Scope, ur.a_2, FileViewerViewModel>. Its invoke ignores params and builds FileViewerViewModel with viewRendererFactory resolved through scope.get(). The second type argument, ur.a_2, is an unclear name. It hides the fact that this is meant to be Koin's parameters holder, which makes the definition harder to read, and it probably makes it awkward to pass these objects wherever Koin expects a definition lambda of Scope and ParametersHolder.

I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. I don't want a typealias or a wrapper, because the definitions should name Koin's type directly. Every sibling definition in app.koin has the same pattern, and they all need the same edit in the same pass, or their signatures will disagree. Behavior stays the same because params is never read here. A test should resolve FileViewerViewModel through the Koin module and check that construction still succeeds with viewRendererFactory injected.